The contract PDF dialog's data binding looks up its six child views by hard-coded numeric IDs. Any change to the app's resources can renumber those IDs, leaving the dialog's view fields null or mis-cast. The lookups should follow the current resource IDs automatically.

The static block of DialogFragmentContractPdfBindingImpl fills sViewsWithIds with six integer literals mapped to slots 1 through 6, with slot 0 being the root. Those literals only match one particular build of the R class. If a resource is added or removed, the numbers probably shift. mapBindings would then put the wrong view, or nothing, into a slot, and the constructor's casts would fail at runtime. Adding comments to the literals would not fix this, so I am replacing each literal with its R.id constant and importing com.draritra.eva.R.

The literals correspond to R.id.id_7f0a08ca, id_7f0a07bf, id_7f0a08c9, btn_download, cancel and btnAccept. I keep the names exactly as R defines them, even where their meaning is unclear. The slot numbers must stay the same so the fields still line up. The same cancel and btnAccept literals, along with other raw IDs, appear in sibling bindings such as FragmentDialogSafteBindingImpl and FargmentDialogBankAgreementBindingImpl, so they need the same treatment. A test should inflate this dialog's binding and check that every view field is non-null and of the expected type.